The start command jumps straight into whichever screen -Dactivity names and never runs the launcher screen first. On a real device the app always opens on MainActivity, and that screen may prepare state the later screens depend on. A screen started directly can therefore look or behave differently than it does when a user reaches it. The command should always start the launcher screen first, the way Android does. When another screen is asked for, it should then start that screen and show it instead.

At present Launcher builds a single activity from `screen`, which is MainActivity by default or the class named by -Dactivity, and passes in the intent built from -Dextras. It then loops thirty times, sleeping 100 ms and idling the main looper by 100 ms each time, before it grabs the decor view, draws it to a PNG and prints its texts. When a non-default screen is requested, MainActivity never gets created, so whatever it does on startup is skipped.

I plan to always build MainActivity first, with no intent. After that I let it settle. Only if `screen != MainActivity.class` do I build the requested screen with its intent and let that settle too. The rendering and printing code then works from whichever activity was built last. The wait loop is now needed in two places, so I am pulling it into a static `settle()` helper rather than copying it. Its behaviour stays the same: about three seconds of real sleep plus looper idling. The extras now go only to a requested screen other than MainActivity, because MainActivity is started the plain way Android starts it. When nothing is requested, the default path yields exactly one MainActivity, so it is not built twice. The class javadoc needs rewording to describe the new order.

To test this, I would run the command with no -Dactivity and check that it shows MainActivity as before. Then I would run it with -Dactivity set to another screen and check that the PNG and the printed texts come from that screen, and that MainActivity's startup work has happened before it. Whether the requested screen actually relies on that work still needs checking per screen.